The personal tab only lets a driver open their profile info, certification and feedback. Fleet management, parking alerts and vehicle maintenance have screens in the app, but the tab does not lead to them. The tab should also have entries for the driver's fleet, the parking alert list and their most recent vehicle repair application. The repair entry should open that application's details. When the driver has no application, it should show a short message instead.

PersonalFragment binds clicks through ButterKnife's @OnClick for lay_info, tv_certification and tv_feedback. Each one starts ModInfoActivity, DriverOneActivity or FeedBackActivity. The generated PersonalFragment_ViewBinding mirrors this. It holds a View field per entry, finds each with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listeners in unbind. I am adding tv_fleet, tv_park_alert and tv_maintenance, so the binding needs three more fields. Each needs a findRequiredView with its listener, placed in the same order as the annotation, and a matching null-out in unbind. Because findRequiredView throws when the id is missing, the layout probably has to gain those three views too, and I still need to check that. Fleet and park alert are plain navigation to BusAdminActivity and ParkAlertListActivity.

Maintenance is the only entry that needs data. UserDetailsVehicleMaintenanceActivity expects a "code" extra. The user-info response already fills the name and phone, so I'll add repairApplyCode to UserBean.Data and store it in the fragment when that response arrives. That avoids a separate request. If the code is empty, either because the response hasn't arrived or because the user has no application, the fragment toasts "暂无车辆维修申请" instead of opening an empty details screen. The existing test iterates entries and expected activities, so I'll extend both arrays. For the maintenance entry it should also assert that the intent carries the stubbed code "WX001".